On the Likes Me tab, a member without a subscription sees every person who liked them blurred. The only way forward is the upgrade button, which opens the payment screen. If they come back without buying, nothing else is offered and the rows stay locked. We want a fallback. After a member returns from payment without purchasing, offer them a free tip: "Rate us to see who likes you". Accepting should unlock some of the blurred rows and be remembered by the server, so the unlocked state holds on later loads.

Today a non-subscribed member on the Likes Me page gets blurred rows and a visible upgrade layout. Tapping btnSubscribe launches PaymentActivityApp. The existing tests cover the all-blurred case and the paid case, where rows are clear and mUpgradeLayout is GONE. Nothing covers what happens when the member backs out of payment, because nothing happens then. When the main activity resumes, the page looks exactly as before, and the member has no other way to see anyone.

The fallback should trigger on the return from payment, not on the tap itself. Showing it on the tap would get in the way of someone who does intend to buy. So the contacts screen needs to remember that it sent the member to payment, and then show the dialog on its child fragment manager when the activity resumes, tagged "FreeTipsDialog" so it can be found. It should probably appear only once per trip to payment, not on every resume. It should probably also be skipped if the member came back subscribed; I still need to check how subscription state is refreshed on resume. The dialog's btnStart marks the member as having rated. That has to reach the server so that get_like_me_list reports is_rate as 1, and then the likes list must be fetched again so the blur flags follow the new server state.

The unlock is partial. With four likers, the three newest are shown clearly and the oldest stays blurred, so a subscription still has something to offer. The list order stays newest first: Eve, Dan, Cid, Bea.

The test signs in Ann with four likers and confirms all four rows are blurred. It taps upgrade and asserts that the next intent targets the payment activity. It then simulates the return with a pause and resume on the main activity's controller, which is why it keeps sLast as an ActivityController right after signIn. It looks up the dialog by tag, checks the rate text, and taps btnStart. Then it waits for the blur pattern false, false, false, true. Finally it calls the list endpoint directly with Ann's token and parses is_rate from the JSON with JsonParser, to show the state is stored on the server and not only in the client. This needs imports for Activity, ActivityController, JsonParser and the dialog class.